Many screens decide their colours by checking whether the saved theme value equals the bare number 1, which means dark mode. This appears in the announcement alerts, order alerts, news lists, top movers and counter detail adapters. A reader has to guess what 1 means, and the comments explain it differently in each place. If the theme encoding ever changes, every copy has to be found by hand. I want these checks to say plainly that they are testing for the dark theme, using one shared definition. What each screen shows in either theme must not change.

Right now, everywhere a colour depends on the theme, the code calls ThemeChanger.getsTheme(mContext) and compares the result with the literal 1. When it matches, it picks the resources for the dark theme, which in the news lists is the light colorBgLight. In AnnouncementAlertsModel that means alerts_highlight_dark, colorDgDark or textColorSecondaryWhite. Otherwise it picks the light ones: alerts_highlight_light, colorBgLight or colorBlack. The row-population code does this, and so do applyHighlightColor and applyTextColor. The same pattern repeats in the other models and adapters. The comments beside them try to explain the magic number ("a theme value of 1 selects the dark colour resources", "Theme value 1 is the dark theme"). That shows the number alone does not say enough.

I'll give the dark-theme value a name in utils.Constants, as THEME_DARK, and compare against that. It must hold exactly 1, because getsTheme still returns the raw stored integer. I considered a helper such as an isDarkTheme(context) method, which would remove even more repetition. But it would reshape every call site and change who owns the theme lookup. A named constant leaves each condition's structure and branches untouched, so the edit is easy to check line by line. A helper can still come later.

The edge cases stay as they are today. Only an exact match with the dark value takes the dark branch. Every other value, including an unknown or default one, still falls into the else branch and gets the light resources. The highlighted and non-highlighted paths both keep their own colour pairs. Each file that uses the constant needs the utils.Constants import. I also want to search the rest of the project for other getsTheme(...) == 1 comparisons, so the literal does not linger in places that are easy to miss. Some nearby comments still describe the value as 1. They stay accurate, though they could probably be trimmed later.

A test should pin down that the constant equals 1, so that renumbering it cannot silently flip every screen. Beyond that, for a model such as AnnouncementAlertsModel, I'd check that a stored theme of the dark value yields the dark highlight, background and text colours. Any other value should yield the light ones, matching the behaviour before the rename.